The background FFmpeg work in the activity and the service is named as if it were a download, even though it compresses video. Anyone reading the activity, the service, the cancel paths or the tests is misled about what these tasks do. The names should say compression so the code reads honestly, and behaviour should stay the same.

The single-video screen starts FFmpeg through an inner AsyncTask called Download_Task. Its constructor shows the progress dialog and installs callbacks, so the task has to be created on the main thread. After the next screen is started, the activity cancels MyService.download_task_for_single_video if it is not null. The service holds download_task_for_single_video and download_task_for_multiple_videos, typed as Download_Task_for_single_video and Download_Task_for_Multiple_Videos. MultipleOptionsActivity cancels the multiple-video one. None of these tasks downloads anything. They run compression commands. I want the names to match that, using one consistent word across the activity, the service and the callers.

This is a pure rename. The classes and the public static fields in MyService change together. Every reference has to move in the same step or the build breaks, including the two cancel sites and the Robolectric tests in SingleCompressionTest and MultipleCompressionTest, which call get on the static fields. No logic, threading or null check changes. The existing tests should still pass unchanged apart from the field names. That confirms the tasks still finish with exit code 0 and in_service_running clears. I should also grep for any leftover "download_task" strings, such as log tags or reflection, though I expect none.